The download manager screen no longer lines up with the APIs it depends on. The download task, the package helper and the listener and host-activity callbacks now use clearer names, and some old names are gone. One old version-check name also seems to have covered both an exact-version check and a minimum-version check. This screen should compile against the current names and behave exactly as before. Cancelling, deleting, opening, installing, long-pressing, the analytics events and the "open" state for an installed finished download should all stay the same. This matters because the game-center download list must keep working.

This activity lists download tasks and acts on them. Cancel only acts on progress statuses 0 through 3. It cancels through FileDownloadManager using the task's download path, removes the task from its group and fires a "cancel_down" event with the task's display name. Delete only acts on type 6 tasks. It cancels, deletes the file at that path, drops empty groups and fires "delete_file". The click handler either toggles the status through changeStatus or does one of three things. If the package is installed at the task's version, it launches the app. Otherwise, if the downloaded file is a valid package, it installs it. Otherwise it restarts the download. The row binder shows status 4 as 6 ("open") when the matching version is installed, and it leaves task.progress.status at 4.

All of this is written against old member names. The task now exposes getSavePath() and name in place of getDownloadPath() and showName. The listener callback is onDownloadUpdated rather than onTaskChanged. The host activity's handler is onTaskClicked rather than onTaskLongClick. PackageUtils has isVersionInstalled and isValidApk in place of isInstalledWithVersion and isArchiveValid. Other callers are being moved as well. The JS bridge goes to isInstalledAtLeast for its minVersion check. That suggests the old isInstalledWithVersion probably served two meanings, and it is being split into an exact check and an at-least check.

That split is the one choice here that needs thought. This screen decides whether the same version as the download is installed, so it has to show "open" or launch the app. Here isVersionInstalled is the right fit, not isInstalledAtLeast. An at-least check would show "open" when a newer build is installed, and would launch that build instead of installing the archive. I'll keep the exact semantics in both places that check: the click path and the row binder. The version argument changes too, from extra.getVersion() to extra.getVersionCode(). I still need to confirm that it returns the same value the old getter did and not a version name string. If it doesn't, the comparison would quietly never match.

Everything else is a plain rename with the same meaning. getSavePath() must be the same path that FileDownloadManager.cancel keys on and that FILE.delete removes. Otherwise cancel would miss the entry or delete would leave the file behind. The analytics events still send "app_name" with the task's name and the same "pos" value. Matching in onDownloadUpdated stays on progress.filePath, and changeStatus still takes progress.filePath. The long-press listener will call onTaskClicked. It is still wired through setOnLongClickListener and still returns true, but I should check that the host's renamed handler still shows the long-press behavior and has not turned into something meant for a normal tap.

The override annotation on onDownloadUpdated matters. If the interface name doesn't match exactly, compilation fails rather than the callback silently never firing, which is what I want. Other implementers of that listener elsewhere in the project probably need the same rename, and callers of the removed PackageUtils names need the same review for exact versus at-least semantics.

A test should pin down these cases. Cancelling a status 0–3 task cancels by the save path and removes the row, while a status 4 task is left alone. Deleting a type 6 task removes the file at the save path. A finished task whose exact version code is installed shows as "open", while the stored status stays 4. A newer installed version does not count as installed for this screen. The events carry the task's name. An update callback refreshes only the first visible row whose file path matches.